The chat screen has no way to tell the backend to stop generating the replies currently in flight for a conversation. Stopping streaming needs one call on the conversation store. It should ask the server to stop those replies and report success or failure without crashing the caller.

GrokChatConversationStore can load a conversation and its cached turns through the ServiceRegistry's clients, but it cannot stop in-flight responses. stopStreaming in the chat controller code needs one, and it already branches on a failure case, probably an ImageFailure, before its "else" path logs the stop. So I am adding a suspend method taking a ConversationId. It calls the chat client's StopConversationInflightResponses with a StopConversationInflightResponsesRequest built from conversationId.value.

For the return type I use the FailureResult family, ImageSuccess and ImageFailure, rather than Kotlin's Result, which the loader here returns. The caller matches on that type, so both have to agree. CancellationException is rethrown so a cancelled scope stays cancelled. Any other Exception becomes ImageFailure with its message and cause. A test should check three things: a normal call gives ImageSuccess(Unit) and sends the right id, a thrown exception gives ImageFailure, and cancellation propagates.